The module initializer wires several Koin definitions: a root-scope module with SharedPreferences, NotificationConfig, Gson, Resources and DeviceInfo singletons, plus many callbacks that widen a definition's bound types. It does this through unclear in-house wrappers instead of Koin's own module, definition, scope and indexing API. Its raw, ungeneric definition casts don't match Koin's generic definitions either. The sibling module files are moving to plain Koin, and this one should follow. Every binding must still resolve exactly as before, including NotificationConfig resolving to the same singleton factory.

Today every branch that receives a definition casts it to a raw BeanDefinition. It then rebuilds secondaryTypes through CollectionUtils2.plus, putting the new type ahead of the existing ones. Branch 3 casts its argument to KoinModule and takes the root scope qualifier from QualifierHolder. It registers singletons by wrapping each BeanDefinition in ScopedDefinitionHolder(def, 0) and passing that to declare. For NotificationConfig it goes through BindingHelper.bind, adds the type to secondaryTypes, and puts a key from k_2.o into module.mappings. None of these names say what they do, and they sit between this file and Koin. The sibling files are being moved to Koin's own types, so this file has to move with them or it won't line up with the modules they pass in.

I'll use Koin directly. The module argument becomes org.koin.core.module.Module, the scope qualifier comes from ScopeRegistry.rootScopeQualifier, and each singleton is wrapped in a SingleInstanceFactory and handed to module.indexPrimaryType. The NotificationConfig factory is created the same way, and I keep a reference to it so the extra mapping can point at it. Its key comes from indexKey, built from the bound type, qualifier and scope qualifier read back from the definition. indexPrimaryType and indexKey are marked internal by Koin, so the class needs @OptIn(KoinInternalApi::class), as the sibling classes have.

The DSL (single { } with bind) would be the tidier route. I'm not taking it, because this code builds BeanDefinition objects explicitly with hand-written definition lambdas like ApiClientDefinitionA. Rewriting it into the DSL would be a much bigger change and would drift from how the sibling files are being migrated. A plain swap of the primitives keeps the behaviour easy to compare.

For the widening branches (0, 1, 4, 5, 7, 9, 10, 11 and the else branch), the cast becomes BeanDefinition<*> and the type is added with secondaryTypes + X. That appends instead of prepending. As far as I can tell, Koin resolves secondary types through the module's mappings rather than by position in that list, so the order probably doesn't matter. Still, I should check that nothing reads secondaryTypes positionally, and I'll change the comment in branch 0 so it no longer says "put first". In branch 3, secondaryTypes and mappings.put must stay together, as the existing comment warns. Otherwise the definition and the index disagree about what the factory provides. The DeviceInfo definition is handled differently from the other singletons, and that path still needs a look to make sure it fits the new Module type. Branches 2, 6, 8, 12 and the rest don't touch DI types and stay as they are. So does the ClassCastException behaviour when a kind gets the wrong argument.

The now-unused imports (CollectionUtils2, BindingHelper, ScopedDefinitionHolder, KoinModule, QualifierHolder) go away. I also need to check the callers that build ModuleInitializer(3) and make sure they now pass a real Koin Module. Whether the old wrapper classes can be deleted depends on the files not shown here.

For tests, I'd run kind 3 against a fresh Module and check that the mappings hold primary-type keys for SharedPreferences, Gson and Resources. The NotificationConfig key should map to the very same factory object as its primary registration, and all of them should use the root scope qualifier with no qualifier. For each widening kind, a definition that already has a secondary type should end up containing both that type and the new one. Passing the wrong argument type to a kind should still throw ClassCastException.